TextLabelContent still refers to the stock Compose and Kotlin runtime names: the Lambda base class, Function2, Composer and ComposerImpl, TextStyle, PlatformTextStyle and kotlin.Unit. The code around it already uses the project's own runtime types, such as x0.u_2 and u0.m6_2, so this class does not line up with the interfaces its callers and callees expect. TextLabelContent must fit the same runtime types as the surrounding code, so that it compiles and is dispatched the same way as its sibling lambdas. Its behaviour for the three kinds must stay exactly as it is.

Today TextLabelContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its entry point is an invoke(Object, Object) override that forwards to drawContent with an androidx Composer. Kinds 0 and 1 cast the composer to androidx ComposerImpl and check getSkipping(). When they can skip, they call skipToGroupEnd(). Otherwise they bracket a consume of TypographyDefaults.defaultTypography with startReplaceGroup(75242217) and endReplaceGroup(), then call u0.m6_2.b to draw the text. Any other kind casts payload to Function2 and forwards it through x0.u_2.q(parentChanged | 1). So the file already mixes two worlds: some of the calls it makes go to the project's own runtime classes, while the types it declares and casts to are the androidx and kotlin ones.

That mismatch is the problem. The sibling lambdas that change alongside it, such as ComposableSingletons, EpisodeDetailsLambda and ComposableDispatcher, now extend dp.j_2 and implement cp.e_2. Their drawing bodies cast to x0.s_2 and use y(), N(), U(key), l(local) and q(false). The ComposableSingletons comment calls the entry point o. If TextLabelContent keeps the old types, it cannot be passed where a cp.e_2 is expected. Its payload cast in the default branch would also look for the wrong interface.

The fix is a type-for-type move that keeps the logic unchanged. The base becomes dp.j_2, the interface becomes cp.e_2, and the entry override is renamed to o. The composer parameter becomes x0.o_2 and the implementation cast becomes x0.s_2. The method mapping follows the siblings: getSkipping becomes y(), skipToGroupEnd becomes N(), startReplaceGroup becomes U, consume becomes l, and endReplaceGroup becomes q(false). TextStyle becomes p2.m0_2, including the static copy helper a(...) that kind 0 uses to build its style. PlatformTextStyle becomes p2.x_2, Unit becomes po.o_2.a, and Function2 becomes cp.e_2 in both the default-branch cast and the public constructor.

I could keep the old base class and add cp.e_2 beside it. That would leave two invoke paths and still pull in the kotlin and androidx types the rest of the code no longer uses. A clean switch that matches the siblings is simpler, and reviewers can easily compare it against them.

The details that must not drift:
- The group key 75242217 stays the same, and q(false) must close the group before the text call, just as endReplaceGroup did.
- The skip guard stays (changed & 11) != 2 || !y().
- The flag remaps (>> 9 & 14, >> 6 & 896 for kind 0; >> 15 & 14, >> 12 & 896 for kind 1) and the trailing constants 3072/57338 and 3120/55290 stay untouched.
- The explicit constructor still calls super(2) and sets kind 2.
- Other constructors must still give only kinds 0 or 1 with a String payload. Otherwise the String cast fails, as the class comment warns, and a non-block payload in kind 2 would now fail the cp.e_2 cast.
- DlfTypography and TypographyDefaults stay as they are in this file. Some sibling files rename their theme imports, so I should check that DlfTypography's foundation.content and foundation.secondary now return p2.m0_2.
- Callers that build TextLabelContent with a block need a look, since the constructor now takes cp.e_2.

A test should check the following:
- Calling o on kind 0 or 1 with a composer and changed value 2 while y() is true calls only N().
- Kinds 0 and 1 otherwise read the typography once inside group 75242217 and call the text composable with the remapped flags.
- Kind 2 forwards to the block with bit 0 set.
- o returns po.o_2.a for every kind.
- A TextLabelContent instance is accepted wherever a cp.e_2 is required.